The toolbar-configuration methods that every fragment overrides have misleading names. Examples are getItemCount returning a colour resource, isLoadMoreEnabled meaning "has a toolbar", and getEmptyIcon returning the toolbar logo. Each method should be named for what it configures, so that readers and implementers of fragments stop misreading them as list, paging or empty-state hooks.

SearchOfferFragment overrides a group of methods that together describe its toolbar. getItemCount returns R.color.old_purple or another colour per offerType. getEmptyIcon returns the toolbar icon drawable, and getPlaceholderResId returns its tint. getResourceIds returns action ids, and isLoadMoreEnabled returns whether a toolbar exists. getTrackingName, which returns null here, also belongs to this group. In LoadingFragment and BetaReportFragment these methods simply forward to getToolbarColor, getToolbarTextColor, getToolbarIcon or getToolbarLogo, getIconIds or getActionIds, and hasToolbar. That shows their real meaning. The names are misleading enough that a comment in OfferListingFragment wrongly describes isLoadMoreEnabled as paging.

I rename the methods to getAppBarColorRes, getAppBarIcon, getAppBarIconTintRes, getAppBarActionIds, hasAppBar and getAppBarIconUrl. Every return value stays exactly as it is. Because each method is an @Override, the abstract declarations, probably in BaseFragment or an interface, must be renamed too, along with every caller that builds the toolbar. All implementers need the rename in the same change or the build breaks, and the compiler will flag any I miss. I also correct the OfferListingFragment comment. No behaviour should change, so a test only needs to pin down that, for example, SearchOfferFragment still reports hasAppBar true and the purple colour for the old offer type.